Code that only understands a generic pair of remembered paths, a target and a source, cannot use the application's stored recent paths today. The stored recent paths should be usable through that interface. The target should be the last repository path and the source the last cloned repository path, so the same persisted values are remembered and reused.

RecentPathsStore implements RecentPathsSettings. Single values, such as the last repository path, go to the store through writePath, and the cloned URL list goes into the config node. Other code is probably being rewired to depend on a RecentPaths abstraction with getTarget/setTarget and getSource/setSource. That abstraction needs a backing implementation, and this store already holds exactly those two paths. I'd rather have the store implement RecentPaths directly than write a separate adapter class or add new storage keys. Delegating keeps a single persisted value per path: the target maps to the last repository path and the source to the last cloned repository path. A write through either interface is then seen by both.

The getters stay @Nullable, the same as the existing getters. The setters take @NotNull paths. I'll document the mapping in the class comment. Whoever creates the store probably needs to be checked so the same instance reaches the code that now asks for RecentPaths. A test should set the target and read back the last repository path, then set the source and read back the last cloned repository path, and check the reverse direction as well.